The call log DAO implementation does not line up with the Room and SQLite libraries the app builds against. It refers to a statement type `j0.e`, to short, unclear method names on statements and queries, and to a helper in `util.MakeApi` instead of the standard Room cursor utilities. The goal is to read and write call log rows through the standard androidx Room API, as the contact and common image DAOs are also being brought in line. That lets the database layer build and run in a Robolectric test of `AppDatabase`: insert, query, count and delete call logs.

Right now `CallLogDao_Impl` binds entity values through a parameter typed `j0.e`. It calls `x(index)` for nulls, `y(value, index)` for strings and `o(index, long)` for numbers. Queries are acquired with `RoomSQLiteQuery.b(sql, n)` and released with `p()`. Column indexes come from `MakeApi.getColumnIndexOrThrow`, and the prepared delete statements run via `r()`. What `j0.e` and these one-letter methods are meant to be is unclear. They are not the names Room's generated code expects from `SupportSQLiteStatement` or `RoomSQLiteQuery`, so this class will not compile against androidx Room. A real database test also cannot exercise it.

The cleanest fix is to express everything in Room's own vocabulary. The adapters' `bind` methods should take `SupportSQLiteStatement`. Nulls go through `bindNull` and strings through `bindString`. `callTime`, `contactId` and `date` go through `bindLong`. Queries use `RoomSQLiteQuery.acquire` and `release`, and column lookup uses `androidx.room.util.CursorUtil`. The delete paths acquire a `SupportSQLiteStatement` from the shared statement and call `executeUpdateDelete`. I could instead keep a thin local wrapper that maps the short names onto the real ones. That would preserve an unclear indirection and make every DAO depend on it. Since `ContactDao_Impl` and `CommonImageDao_Impl` are moving to the same direct calls, using the library API everywhere keeps the DAOs consistent.

The one trap is argument order. The string binder here takes the value first and the index second, while `bindString` takes the index first. Every conversion must swap them, or a string lands at the wrong position. The parameter indexes themselves do not change. The insertion adapter binds seven columns: callUniqueId, name, nationUniqueId, phoneNumber, callTime, contactId, date. The deletion adapter binds only callUniqueId at 1. The update adapter binds the seven columns and then callUniqueId again at 8 for its WHERE clause. `selectCallUniqueId` and `deleteCallUniqueId` bind their argument at `_argIndex` 1. Each null check on a nullable string column must still pick `bindNull` over `bindString`, since passing null to `bindString` is not accepted.

The resource handling keeps its shape. Each query method still closes the cursor and then releases the statement in a `finally` block. The delete methods still run inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in `finally`. I only swap the release and execute calls for their named equivalents. The imports change accordingly: `SupportSQLiteStatement` comes in, `CursorUtil` replaces `MakeApi`, and `j0.e` is no longer referenced. Other DAO implementations and anything else still calling `MakeApi` or `j0.e` probably need the same treatment, and I should search the project for remaining uses before calling this done.

For tests, a Robolectric test that builds `AppDatabase` with Room should be the check. It uses `allowMainThreadQueries` and the 1→2 migration from `MigrationInfo`. For call logs it should insert entities and read them back with `allList`. The descending `date` order should hold, and every field should round-trip, which catches any swapped index. It should also insert a row with a null name or phone number and confirm the null survives. `allCount` should match the number inserted. `lastCallUniqueId` should return the oldest row's id, matching its ascending order with limit one. `selectCallUniqueId` should return null for an unknown id. `deleteCallUniqueId` should remove exactly one row, and `deleteAll` should leave the count at zero.

An update through the update adapter is worth covering too. It is the only place where the key is bound twice. A wrong index at position 8 would make the update silently match nothing.